When an end user's number plans are managed, the form handler looks up existing line records only by number plan. If another end user has a line on the same number plan, it can pick up that user's line. Each lookup should match only the current end user's own lines.

In UserIpmaMgrFormHandler, two spots resolve a line pkid from ipmalineinfo using only fknumplan. The first is inside the branch where pkidLineExist contains p1. The second is the loop over it_exist. Both take whatever row comes back first. If the same number plan is tied to lines for several end users, the query can return another user's pkid, and later work then targets the wrong record. The handler already has fkenduser in scope, so the fix is to add a fkenduser condition to both WHERE clauses. I'll pass it through quoteLiteral the same way p1 is. I'm keeping the current string-built SQL and selectCustom rather than reshaping the query path, so the change stays small.

Edge case: if the user has no line for that plan, sList.isEOF() is true and p2 is not set from the query. That branch behaves as before, but it now fires where a wrong match used to be taken. Other ipmalineinfo queries in the file probably need the same check. A test should give two end users the same number plan and confirm each lookup returns only the current user's pkid.